The overlay adapter reads its renderer payloads through opaque single-letter types and members such as axjc, baaf, baai, baak.checkIsLite, .l.n and .l.k. Because of this, it is hard to tell that prepare only checks for an extension and then reads it, or that extractOverlay returns null when the feature overlay extension is absent. I want this code expressed in the standard Guava Optional and protobuf-lite extension API so it can be read and maintained. The other ad adapters are getting the same treatment. Behaviour must not change: the same error messages, the same null and default fallbacks, and the same overlay assignment.

Today prepare() takes actionRegistryProvider.serverRenderingContent as an axjc. It tests it with i() and unwraps it with d(), then casts the content to baaf. For each extension it runs a three-step ritual. First it gets a descriptor from baak.checkIsLite. Then it calls d(descriptor) on the message, which probably validates that the extension belongs to this message type. Then it probes the extension storage with l.n(descriptor.d) for presence and l.k(descriptor.d) for the raw value. When the raw value is null, it falls back to descriptor.b, and otherwise it converts the value through descriptor.d(obj). extractOverlay repeats the same pattern for the feature overlay extension.

Read as a whole, this is the protobuf-lite extension machinery with unclear names. axjc behaves like an Optional, baaf like an ExtendableMessage, and baai like a GeneratedExtension. The n, k, b and d members correspond to hasExtension, getExtension, the default value and the value conversion. My aim is to write the code in those terms, using Optional.isPresent/get, ExtendableMessage.hasExtension/getExtension and GeneratedExtension.getDefaultValue. I need imports for com.google.common.base.Optional and the two GeneratedMessageLite nested types.

I could have kept checkIsLite and merely renamed variables, but that leaves the manual verify-then-probe sequence in place. The public API already does the descriptor validation inside hasExtension and getExtension, so the explicit d(descriptor) calls go away and the descriptor becomes the extension constant itself. I am keeping the existing structure otherwise. That means the separate descriptor locals for the presence check and the read, the "obj == null ? default : obj" guard, and the WrapperMessage4.defaultInstance fallback when content is null all stay. A minimal, mechanical translation is easier to review alongside the sibling adapters: InFeedDynamicSectionListAdapter, ElementViewAdapter and PlayerOrganicTransitionAdapter get the same rewrite. The null guard is probably redundant, because getExtension already returns the default when the extension is unset, but removing it is a separate decision.

The edge cases are about preserving control flow. If the rendering Optional is absent, prepare does nothing in this block. If the InPlayerAdLayoutRenderer extension is missing, it reports "Error: Missing InPlayerAdLayoutRenderer extension in payload." and returns. If the inner wrapper lacks the player overlay layer extension, overlayLayer stays unset and execution falls through to whatever follows. The comment there explains that enter later does nothing in that case, so that comment stays accurate. A null content field must still map to WrapperMessage4.defaultInstance before the extension check, so a missing wrapper behaves like an empty one. extractOverlay must still return null, rather than a default instance, when the feature overlay extension is absent.

Beyond this file, the serverRenderingContent field on the provider (AdLayout in ElementViewAdapter) needs to be declared as Optional for these assignments to compile. The extension constants in the various *Extensions classes must be typed as GeneratedExtension. WrapperMessage4 must extend ExtendableMessage so that hasExtension is available on it. I still need to check those declarations and any other callers of the old accessors. PlayerOrganicTransitionAdapter calls m() on the new Optional, which needs a look too.

For tests, I would pin down four cases. The first is a payload without the InPlayerAdLayoutRenderer extension, which should produce exactly that error message and leave no overlay. The second is a payload with the extension but whose content lacks the player overlay layer extension. The third is a payload whose content field is null, which should be treated as the default wrapper. The fourth is a complete payload, where overlayLayer should equal the embedded PlayerOverlayLayerRenderer. For extractOverlay, I would check both the null return when the extension is absent and correct extraction when it is present.